Our shared helper methods (bitmap decoding and compression, network checks, debouncing, activity launching and so on) sit in a class under the support-library package, `android.support.v4.a.a`. The name is unreadable, and it clashes with a library namespace. The helpers should live under the project's own `com.alravan.util` package with a clear name, so callers read naturally and the code stops depending on that package path.

Right now `ImageLoadTask.run` checks that the url points at an existing file. It then calls `android.support.v4.a.a.decodeScaledBitmap(url)` and passes the result to `compressBitmap(..., 204, 153)` on that same class. Many other callers use the same fully qualified name or import `a` directly: the update check, push wake locks, thumbnail suffixes, debouncing, starting activities. A class named `a` inside the support library's package is confusing. It could also collide with the real library. So I'm moving these static helpers into `com.alravan.util.AppUtils`, next to `BitmapCache`, `AppPrefs` and `DebugLog`.

I am not renaming or re-signaturing any method. That keeps every call site a mechanical swap, and behaviour stays identical: same arguments, the same 204 and 153 bounds, and the same null check on `bmp`. Most callers need the new import, and the old class has to go once nothing references it. The build compiling is the real test. Beyond that, a quick check that a decoded local file still yields a non-null bitmap is enough.